When someone plays another reader's public audio note in the everyone's-audio list, the play is not counted: the note's read count on the server stays where it was. Each listener's first play of a note should be scored once. Pausing and resuming that note must not score it again. This matters because read counts feed the note's standing, and today they undercount real listening. The whole list flow also needs covering in a test: searching, playing, liking, and the admin recommending a note, with the server's stored values checked after each step.

In ReadAudioAdapter's play handler, one branch hands the whole result list and the tapped position to the play page. The final else branch simply calls playClick1 on the view holder and model. That branch starts playback straight away and never tells the server that the note was listened to. That is why readCount on a public note stays at "0" however often it is played from the list.

The adapter already has a way to score a play, plusReadScore. Its job, going by what it needs to do here, is to report the read to the server, mark the note as read in the local cache and then start playback. So I am splitting the else branch. If RealmUtil.getCacheData(model.getId()) already holds "read_audio", the note has been scored, and I go directly to playClick1. Otherwise I call plusReadScore, which records the play and then starts it. I prefer this to scoring inside playClick1. playClick1 is probably reached on every tap, including the tap that resumes after a pause, so scoring there would count one listening session several times. The cache marker keys on the note id, so it survives pause and resume and ties the score to the first play only.

The edge case I care about most is the play, pause, play-on sequence. The first tap scores the note and sets the marker. The pause tap should go through playClick1's own toggling. The third tap sees the marker and just resumes. Because the marker is probably persisted per note id, replaying the same note later from this device would also not be scored again. That fits "a first play is scored" but still needs a look at whether the cache outlives the session. The branch that hands off to the play page is untouched by this change.

For the test I am adding to ReadingAudioTest helpers that seed the stub server directly. insert writes a row into a StubServer table while synchronized on its store. publicAudio builds another reader's note with readCount, supportCount and essence all at "0". row lays out the RecyclerView and returns the item at a given position, skipping the header. searchEveryonesAudio goes from the club tab through "发现" into FindMoreActivity and opens the audio entry. There it searches "小熊" and waits until the adapter holds exactly header, one row and footer, with the title "朗读者：小熊过河". A second seeded note, "大象搬家", proves that the search filters.

The test should pin down several things. A normal user sees no recommend control on the row. Playing, with ShadowMediaPlayer given a 3000 ms media info, shows the seek bar and moves readCount to "1". Pausing and playing on leaves readCount at "1". Liking shows "1" in tv_support_count and stores supportCount "1". Going back stops playback. Then I insert an admin user with id "snsadmin", log in as that user and repeat the search. Tapping tv_essence, "推荐", should change its text to "取消" and set essence to "1" on the server row.

I am asserting against the stored row map itself, not only against UI text. The score has to reach the server, and a UI-only check would hide the original problem. The new imports for Activity, RecyclerView, View, SearchView, TextView, FindMoreActivity, ShadowMediaPlayer, LinkedHashMap and StubServer follow from this.